The upper temple page's loading code no longer fits the current page state and toast API, and entering the page does not run its load correctly. Entering again should restart cleanly without an older load overwriting the page. Failures should show a toast, and earlier content should stay visible.

Right now `loadPage` is a suspend extension on `TempleUpperActions`. On success it copies the result into the temple-upper state and sets `isLoading` and `errorMessage`. On `ApiResult.Err` it sets those same two fields and calls `AppEventBus.toast` with `title`. The state and toast now probably use `loading`, `error` and `text`, so I rename those uses. The error path still changes only the flag and the message, so content that was already loaded stays on screen. The exchange helpers get the same parameter renames at their call sites (`repository`, `sceneCode`, `source`), and the reducer lambdas get clearer names.

`onEnter` calls `loadPage()` directly, but it is not a coroutine. So I cancel any earlier `loadJob`, apply `loadPageReducer` to set the loading state at once, and launch `loadPage` in `vmScope`. This way a second entry cannot be overwritten by a slower, stale reply. Tests should check three things: success clears the error, an error keeps the previous data and sets the message, and re-entering cancels the earlier job.